The pull-to-refresh listener for the message list implements an interface called PullToRefreshBase.c with methods a() and b(), so nobody can tell which is pull-down and which is pull-up. The listeners should use the library's readable listener and callback names, so refresh logic is clear and easy to maintain.

Right now MessageRefreshListener implements PullToRefreshBase.c and overrides a() and b(). The method comments tell me a() reloads from the first page after setting the fragment's first-page flag to true. b() loads more and leaves the flag false, so the next page is appended. The bodies are fine. The problem is that nothing in the names says a() is the pull-down and b() is the pull-up, so a reader could easily mix them up.

I'll switch the class to PullToRefreshBase.OnRefreshListener2 and rename the overrides to onPullDownToRefresh and onPullUpToRefresh. The bodies and the ordering of setFirstPage before the load stay the same. I'm not adding a wrapper or comments around the cryptic names, because the library interface itself has to carry the readable names or the @Override annotations won't compile. Everything that implements it has to move in step: Fashion, Order, Like and Attention listeners, and the single-callback OnRefreshListener and the similar tag and item click listeners, which implement other cryptic interfaces, move with them. Any callers that invoke a() or b() directly still need a look. A test should check that pull-down sets the flag to true before reloading and that pull-up sets it to false.